Some local names in the VR360Activity locale-asset lookup are unclear. The AssetManager local is called "AM" and looks like a constant. The flag for the full locale asset is "isFullAssetFullExists", which repeats a word and does not match its partner "isPartialAssetExists". Rename both so the code reads clearly, in line with the naming cleanups going on elsewhere, with no change in behaviour.

In the assetExists helper, the result of getAssets() is stored in a local named AM. It strips everything up to and including the first '/' from the path, logs the result, and calls AM.open on it. An upper-case two-letter name reads like a constant or a type, so I'll call it assetManager. Further down, the localisation code checks two candidate paths, the locale-specific one and the language-only one. The flag for the first is isFullAssetFullExists, which doubles "Full" and doesn't pair with isPartialAssetExists. I'll rename it to isFullAssetExists.

Both are method-local variables, so the renames can't affect callers or any other file. I only need to update the declaration, the assignment from assetExists(localisedAssetFullPath), and the if that picks localisedAssetFullPath. Then I'll check that the new names don't shadow anything in those scopes. Nothing changes at runtime. The order of checks, the log messages and the choice between full and partial paths all stay the same. No new test is needed beyond a clean compile, although the existing locale fallback behaviour should still resolve the same paths.